The off-time dashboard card has two problems. When an item has no profile off-time, the card keeps the name and time text left over from whatever row it last displayed. Separately, the countdown crashes when the off-time end is a day or more away from now. The card should show blank texts in the first case and keep working in the second.

In the bind code, the name and time texts on `binding` are set only inside the `offTime != null` branch. The holder is a RecyclerView view holder that gets reused, so when `getProfileOffTime()` returns null, `offtimeNameText` and `offtimeTimeText` still show the previous item's values. Clearing both to null in an else branch fixes that. I clear them instead of hiding the views, because visibility is probably handled elsewhere, and an empty text is the smallest change that removes stale data.

The countdown builds a `LocalTime` with `LocalTime.ofSecondOfDay` from the absolute seconds between `now` and `endDateTime`. Any value of 86400 or more throws `DateTimeException`. Unlike the bedtime path, no day is subtracted here. I clamp the seconds with `Math.min` against `LocalTime.MAX.toSecondOfDay()`, so a gap of a day or more shows the last second of the day and does not crash. Removing a day would only move the limit to two days, so clamping is simpler and never throws. I also reword the comments to match the new behavior.

Tests should check two things. First, binding a null-off-time item after a populated one leaves both texts empty. Second, an end time 24 hours or more away binds without an exception and gives the maximum countdown. A gap just under a day should keep its exact value.